After a banner is destroyed, its isViewShown state can still report true. The same can happen when the banner is detached from its window. Publishers rely on that flag, so a destroyed or detached banner must always report that it is not shown.

Today updateViewShown computes shown from isLoaded, isAttachedToWindow and, when verifyViewVisible is set, isShown plus a non-empty global visible rect. It never looks at whether the banner still exists. After destroy, isLoaded probably stays true, so any later recompute while the view is still attached can report shown again. onDetachedFromWindow also calls updateViewShown, but isAttachedToWindow is still true inside that callback. Its showReported branch could even fire there. I'll add a banner != null guard to the computation. In onDetachedFromWindow I'll set _isViewShown to false directly, because a detached view is never shown and no show should be reported from that path.

The test should load and show a banner, call destroy, replace the activity content so the banner detaches, and assert that isViewShown.value is false.